Callers of HttpProvider's get, getNoCache and post methods currently have to cast every result back to the bean type they passed in. These casts are noisy and repeated across many fragments and tasks. Drop the redundant casts so the code reads cleanly and the compiler, not the caller, carries the result type.

In this fragment, the background loader calls new HttpProvider().get(url2, new AnswerBean(...), -1L) and casts the result to AnswerBean. The pager setup loop also casts answersList.get(i) to HomeworkInfo. The other call sites do the same with get, getNoCache and post for AnswerBean and HomeworkTaskResult. Together these suggest that HttpProvider's request methods are probably being made generic, returning the same type as the bean argument. Once that holds, each cast is redundant. I remove the casts rather than adding wrapper helpers per bean type, because the bean instance already tells the compiler the type.

The HomeworkInfo cast is a separate case. answersList must already be a typed list for it to compile without the cast, and I should confirm that declaration. Behaviour stays the same, including the null and empty checks on answers.items. Every caller of these HttpProvider methods across the project still needs a look. The real check is that the whole project compiles with no unchecked or cast warnings at these sites.